The matches screen fills its similar-profiles strip through two different calls (showSimilarProfiles and showProfiles), while the controller's documented way to fill it is showMatches. The screen also calls setActive on the controller to turn the strip back on. The strip should fill through one entry point and support being switched on and off, so the screen works reliably.

In MatchesFragment2 the strip is filled from two places. When onProfileDetailState receives a ProfileDetailReady, it calls showSimilarProfiles with the profiles. When an activity result comes back with a non-empty profileDataList, it calls showProfiles with the list and the CURRENT_POSITION extra. If the list is empty, it calls setActive(true) instead. SimilarProfilesController documents showMatches(profiles, position) as the call that fills the strip. So the other two calls probably no longer match the controller, and they need a look.

I'll route both paths through showMatches. The detail-ready path has no position of its own, so it passes 0 to start at the front of the row. The result path keeps the position it reads. On the controller side, I'm adding an active flag that defaults to true. showMatches returns early when the flag is off, and setActive(false) also hides the strip without animating. That keeps "off" separate from reset, which only hides. One consequence: while the strip is inactive, profiles arriving from the detail view are dropped rather than queued. That seems acceptable, but it's worth confirming.

Tests should check that showMatches scrolls to the given position, that it does nothing while the strip is inactive, and that setActive(false) hides a visible strip.